When playback stops in the stealth file view, it always tries to cancel the file download. That happens even for messages that are not file messages, and even when no download is in progress, which can abort transfers it shouldn't. Cancelling should only happen when a file message is actually mid-download.

Right now stopMediaPlay calls super.stopMediaPlay() and then calls stopDownloadFile() unconditionally. stopDownloadFile only returns early when messageFileItem, mFileKey or mMessageFileAgent is null. Otherwise it calls cancelDownload(mFileKey) through the agent's presenter contract. So any stop event, whatever the message type and whatever the transfer state, can end up issuing a cancel. That is wrong for fragments showing non-file messages, and for files that are already finished or idle.

I'll add two guards. In stopMediaPlay, I'll call stopDownloadFile only when messageItem is non-null and getType() is 1. That value probably marks a file message, but I should check that mapping. In stopDownloadFile, I'll also return unless messageFileItem.getTransferStatus() equals 32, which probably means downloading. I put the status check inside the helper so every caller benefits, not just this path. The magic numbers stay as they are for now, since I don't know whether shared constants exist. Tests should cover three cases: a type-1 item with status 32 calls cancelDownload; any other status does not; and a non-file type or a null messageItem never calls it.